MainFragmentPresenter extends BaseMvpPresenter without a type argument, so its view is untyped and getMvpView only hands back a plain MvpView. Callers then have to cast to TagListView themselves. The presenter should be typed to TagListView so its view comes back as that type.

Today MainFragmentPresenter extends the raw BaseMvpPresenter. Its Javadoc says getView casts the attached view to TagListView, but getMvpView is declared to return MvpView, so that type is lost at the API boundary. Any caller that wants TagListView methods probably has to cast. Elsewhere, other presenters are being moved off BaseMvpPresenter<Object> to BaseMvpPresenter<MvpView>, which suggests the base class's type parameter now needs to be an MvpView subtype. A raw subclass would then be the odd one out. The new MiniWorldCategoryPresenter already follows the typed pattern with its own view.

I will parameterize this class as BaseMvpPresenter<TagListView> and narrow the getMvpView override to return TagListView. That is a covariant return, so it still satisfies the base signature. I also need to reword the Javadoc so it no longer calls the class raw. Keeping the raw type and casting inside getMvpView would also compile, but it keeps an unchecked cast and raw-type warnings that the generic parameter removes. Call sites that cast getMvpView() to TagListView still need a look; those casts probably become redundant. The fragment that attaches this presenter should be checked to confirm it implements TagListView. A compile-level check that getMvpView() returns TagListView without any cast is the main thing to pin down.